Tapping a banner advert whose link is a bare app screen address (the `app://` scheme followed by an activity class name, with no query parameters) should open that screen. This case has no test today. A link-handling regression could silently stop such adverts from navigating, and nothing would catch it. I want a test that guards this behaviour.

The home banner tests build a host through the `show` helper from a JSON list of adverts. The neighbouring test already expects `GetjobIndexActivity` to be started and checks that the banner holds only the carousel, with no default picture. No test covers an advert whose `linkUrl` carries no parameters after the class name. That is the form most likely to trip link parsing if it assumes a query part. I am adding only a test, so the production link handling still needs a look to confirm it treats this form correctly.

I feed two identical adverts so the carousel is a real multi-page `ViewPager`. I reach it through the banner's first child, then that child's first child; this assumes that nesting, and I should check it against the carousel code. A `ViewPager` keeps off-screen pages attached as children. So I click only the page whose left edge equals the pager's scrollX, meaning the visible one, rather than clicking every child. The test then asserts that the next started activity is `GetjobIndexActivity`. It needs imports for `ViewPager` and `View`.